The loading dialog class in the common views package is called ProgressDialog2, a name that says nothing about how it differs from a normal progress dialog. Screens that show a loading spinner should use a dialog type whose name states its behaviour, probably how it handles the back key. How the dialog looks and acts must not change.

In this activity, initViews creates loadingDialog as a ProgressDialog2 with the loading string resource and the arguments 0 and 1. The field and the import both use that type. The class is shared: the web view, register, register-complete, recharge, nickname, personal data and group setup code all use it the same way. So renaming it means renaming the class in the common views package and then updating every import, field type and constructor call that refers to it. I will keep the constructor's argument list the same, so each call site changes only the type name and keeps its own flag values.

I considered keeping ProgressDialog2 as a thin subclass or leaving both names around, but Java has no type alias. Two names for one dialog would only add to the confusion, so a clean rename is better. The remaining risk is a reference I miss in the files I have not checked yet. The build should catch that, and a search for the old name should come back empty. A check should confirm that each screen still shows and dismisses its loading dialog, and that the back key behaves as it did before.